On the profile edit page, tapping the phone number row does nothing. Users who want to bind or change their phone number have no way to get there from their profile, even though the row looks tappable and the app already has a page for binding a phone. Tapping the phone row should open the bind-phone page, the same as the other rows open their editors. A test should cover this so that the row does not quietly go dead again.

The click handler in UserInfoEditActivity checks view IDs one after another. The name row opens DialogInputName, gender and birthday edit the cached user, and so on. Nothing handles R.id.user_click_phone, so a click on that row falls through every branch and is ignored. The activity probably already has a jumBindPhone helper that starts the bind-phone page, so the fix is to add a branch for the phone row that calls it. I am not building a new navigation path, because the existing helper is the one place that knows how to launch that page. I still need to check whether the phone row's view has the activity registered as its click listener. If it does not, adding the branch alone will not be enough.

I place the new branch next to the name-row branch, before gender. Order does not matter for distinct IDs, but it keeps the rows grouped as they appear on the page. Whatever jumBindPhone does with extras or with a user who already has a phone number stays as it is.

For the test in UserInfoEditTest, I sign in, open the edit page, click user_click_phone and idle the main looper. I then read the next started activity from the application's shadow. The test checks that an intent was fired and that its component class name is BindPhoneActivity. It needs imports for Intent, RuntimeEnvironment and BindPhoneActivity. I also extend the class doc comment so it lists this job.